The salesman register list header no longer lines up with its filter view model. The view model now exposes date-range filtering (all dates, this month, last month, custom range), a start and end date, a bank name, a keyword search, an ascending sort flag and a matching set of commands. The header binding still asks for the old text fields, tab-checked flags and click commands, so it no longer builds against the view model. The header should again show the current filter state, update when it changes, and send its taps and search edits to the right view model commands.

Right now the header binding's executeBindings pulls a fixed set of members off the view model, each guarded by its own dirty mask. The 0x1801 slot takes amountText, 0x1802 dateText, 0x1808 profitText and 0x1810 titleText. The checked flags are firstChecked, secondChecked, thirdChecked and fourthChecked, under 0x1900, 0x1804, 0x1840 and 0x18a0. sortOrder sits under 0x1a00, searchText under 0x1c00 and moreExpanded under 0x1100000. The eleven commands, from profitClickCommand to amountClickCommand, are read together under 0x1800. All of those names belong to the old view model shape. After the rework they no longer exist, so this class is the part that fails.

The fix is to point each read at the new member that does the same job in the layout. The tab-like checked flags become allDatesChecked, lastMonthChecked, thisMonthChecked and customRangeChecked, in first-to-fourth order. The text slots map to startDate, placeholderText, endDate and bankName. The search field becomes keyword, sortOrder becomes ascending, and the expand flag becomes customRangeVisible, since the extra row now appears for a custom range. For the commands, the four tab clicks go to allDatesCommand, lastMonthCommand, thisMonthCommand and customRangeCommand. Title, amount and profit become toggleOptionOneCommand, toggleOptionTwoCommand and toggleOptionThreeCommand. Sales and count go to searchCommand and resetCommand, the tab click to sortCommand, and text changes to keywordChangedCommand. The sibling bindings for the organ register header, salesman trade and organ day trade are getting the same kind of remapping, so this keeps them consistent.

I am deliberately leaving the local variable names, the dirty-bit masks and the listener slot ids as they are. The masks and slot ids are what the rest of the class uses to decide what to re-read, and the property-changed handler depends on them. Renaming them means touching the id allocation across the class, for no gain in behaviour. The cost is that locals like amountField and profitField now hold the start and end dates. That reads oddly, but it is only cosmetic. A later cleanup can rename the locals once the wiring is confirmed.

The null handling should keep working the way it does now. When the view model is null, the field variables stay null and the slot is still re-registered. As the existing comment says, that drops the listener on whatever observable was there before, which is the right behaviour when switching view models. Commands are read only when the 0x1800 bits are dirty and the view model is non-null. Swapping a command object inside the same view model is therefore still not picked up until a rebind, the same as before.

I still need to check a few things. The view model's observable types must match what this binding expects: ObservableField of String for startDate, endDate, bankName, placeholderText and keyword, and ObservableBoolean for ascending, customRangeVisible and the checked flags. The command fields must be of the type the click adapters take; the organ register binding now declares its locals with an unclearly named type where it used BindingCommand. The layout XML and any hand-written code that referenced the old names probably need the same rename, and that needs a look.

A test should bind a populated view model and confirm three things. Setting startDate, endDate and bankName shows up in the right views. Toggling each of allDatesChecked through customRangeChecked changes the matching tab's state. Flipping customRangeVisible shows and hides the range row. It should also fire each header click and the search edit and check the intended command runs, and rebind with a null view model to confirm nothing throws and old listeners are released.